The delivery-instruction mapper builds CuraDeliveryInstructionsDTO with argument names (author, date, owner, instruction, weblinks) that no longer match the DTO's properties. It should fill the DTO's modification metadata, description and links again, so that delivery instructions map correctly.

Right now the mapper passes named arguments author, date, owner, goal, instruction and weblinks. The DTO now expects modifiedBy, modifiedDateTime, modifiedLoginOrganization, goal, description and links. The call therefore probably no longer compiles, or the values would not reach the intended fields. Other mappers have the same mismatch: activity, medication, procedure and common-fields code all use old names in their constructor calls. So I fix the call sites to use the current parameter names rather than bring back the old ones on the DTO. Values and logic stay as they are. The practitioner id goes to modifiedBy, the mapping moment from DateHelper.getLocalNow() to modifiedDateTime, and the login organization to modifiedLoginOrganization. Blank goal and description text still become null, and weblinks are passed as links.

Because only names change, the edge cases remain blank and null text, plus an empty weblinks list. The other call sites of this DTO, if any, still need a look. A test should map a config and check several things. modifiedBy.id should equal the practitioner id, and modifiedLoginOrganization should carry the organization id. Blank goal and description should come out null, while non-blank ones pass through. links should equal the given weblinks, and modifiedDateTime should be the current time.